The offline-cache factory's `createFilter` should take a refresh callback that receives a non-null `OfflineCache`, so callers stop handling a nullable value. The refreshing filter should stay an internal detail of the factory rather than a type other code can construct.

Today `createFilter` takes `onRefresh` as `(OfflineCache?)->Unit` and hands it straight to the nested `RefreshingOfflineCache`. That class is public, and its doc comment says every state change, including a null cache, goes to `onRefresh` unchanged. The `CacheFilterFactory` contract probably now expects a non-null callback, so the override has to declare `(OfflineCache)->Unit`. I'd rather not rewrite `RefreshingOfflineCache`'s field type, since it sits on top of the `DownloadTaskManager` machinery. So I pass the callback in with a cast to the nullable function type. I also make the class private so nothing outside the factory builds it with its own nullable lambda.

That cast is unchecked, and it is the edge case that worries me. If `DownloadTaskManager` ever notifies with a null cache, which the doc comment says can happen, the caller's non-null lambda would receive null. I still need to check whether null states are actually emitted. The doc comment also no longer matches the callback type callers now give, so it needs another look. A test should pin down that ordinary state changes reach the callback with the same `OfflineCache` instance. It should also record what a null notification does now.